On the SD card record plan screen, when a refresh comes back with no plans (null or empty), a toast appears but the old plan rows stay in the list. The list should empty out so it matches the "no record plan" message.

Right now updateListView in DeviceSdPlanActivity returns early when the list is null or has size zero or less. It shows the record_plan_empty toast and does nothing else. The comment even says rows already in the adapter are not cleared. That means a device that once had plans and now has none keeps showing the old rows, which contradicts the toast. The fix is small: in that same early-return branch, keep the toast and also push an empty list into mAdapter through updateData.

I'm not routing null and empty through the normal population path further down, because I can't see what that path does with a null list. Instead I pass the list itself when it is non-null, or a fresh ArrayList when it is null, so updateData never receives null. That needs a java.util.ArrayList import. I guard on mAdapter being non-null because this can probably run before the adapter is set up. A test should check that after a non-empty load, a null result and an empty result each leave the adapter with zero items while the toast still appears.